In the language settings screen, the title bar's save icon is wired to a method called onHelpClick, yet that method saves the checked language. The misleading name makes the handler hard to find and easy to misread. The method name should match what it does, with no change in behavior.

Right now the activity's title bar image view calls onHelpClick through setOnImageView1ClickListener. That method has nothing to do with help. It looks up the checked row with getCheckedIndex, converts the index to a language code through LocaleManager.INSTANCE.indexToLanguageType, and passes that code to presenter.saveSetting. Its own Javadoc already says it saves the language type of the row currently marked ready, so the name is the only part that contradicts it. I'll rename it to onSaveClick and point the listener registration at the new name using the same method reference.

I'm keeping this a pure rename so the logic and the listener slot stay exactly as they are. The method is private and the method reference is its only caller in this file, so nothing outside the class should break. I'll still search for any string or reflective use of the old name. A test should confirm that tapping the title bar icon still calls saveSetting with the code for the checked index.